In the profile card popup, following or unfollowing a user whose follower count never loaded crashes the app. This happens, for example, when the user-info request fails and the count is left empty. Follow and unfollow should still work in that case, treating a missing or empty count as zero, so that a fresh follow shows "1".

In ProfileCardWindow, the follow and unfollow success paths adjust the count locally. They call Integer.parseInt(followers), add or subtract 1, store the result back in followers, and then display it through MediaUtils.getTrueCounts(context, followers, false). If the info response never filled followers, or filled it with something non-numeric, parseInt throws. This happens right after the server has already accepted the follow. The display path already goes through getTrueCounts, which probably turns an empty value into "0". So the simplest fix is to pass the raw value through that same helper before parsing. I would rather do that than add a separate try/catch or an isEmpty check. It keeps one notion of what a missing count means. I should still confirm that getTrueCounts with false returns a plain integer string and not a formatted form like "1.2w". If it does not, parsing large counts would break.

PWProfileCardView has the identical pattern, so it gets the same treatment, along with its field comment. The test should make the user_info call fail, open the card, tap follow, and check that the server records the follow and that the count text reads "1". Unfollow from empty would yield -1. I don't address that here, since the button only offers unfollow when already following.